The download-resume test only simulates a lost connection by stopping and restarting the phone-side client, while the share server keeps running. The real situation is a PC that restarts: its server goes away and a new one comes up on the same folder and port. The test should cover that case, so we know an unfinished download picks up with Range against the restarted server.

Today unfinishedDownloadResumesWhenTheServerIsFoundAgain calls client.stop(), then Host.idle(), then client.start(). The same ShareServer stays up the whole time, so the test never sees the server announce its departure or a fresh server instance being discovered. I want the test to stop the server itself, so it says byebye, and wait until client.isConnected() turns false. Then I check the partial file stopped short of the full length, lift the proxy throttle, and start a new ShareServer on the same port and folder. The rename and the class comment should describe a restarted server rather than a lost and found connection.

The download has to find the same address again, so the new server must bind the port the old one used. I read that port from server.getUrlBase(). This needs ShareServer to accept an explicit port. Host.startServer then passes 0 for the first, any-free-port start, and every other constructor caller probably needs the same update. I am unsure whether client.start() is still needed after the client has only lost its server, but I keep it to stay close to the old flow. The test must still show the file lands complete in mishare/ after the restart.